The character detail screen's binding exposes the character's avatar image and name text as `stubAvatar` and `stubTitle`. These placeholder names don't say what the views show, so code that touches them is hard to read. Callers should reach these views as `characterAvatar` and `characterName`, and the screen should behave exactly as it does now.

In `CharacterDetailBindingImpl`, the avatar image view gets `characterDetailAvatar` through `android.support.v4.media.session.g_2.l`, and the title text view gets `characterDetailUserName` through `TextViewBindingAdapter.setText`. Both calls sit in the same dirty-flag block that sets `flowerPriceText`. The constructor also clears both views' tags with `setTag(null)`. The only thing wrong is the field names. The values, the adapters and the dirty-flag conditions are all correct, so this is a pure rename.

The fields are declared in the abstract `CharacterDetailBinding` and assigned from its constructor parameters. I have to rename the field declarations, the constructor parameters and their assignments there, then update the two `setTag` calls and the two setter calls in the impl. I'm not adding aliases or deprecated getters because these are plain public fields. Any other code that reads `stubAvatar` or `stubTitle` will stop compiling, so I still need to search the project for those names and probably update the fragment or activity that uses this binding. A test should confirm that binding a character detail puts the avatar into `characterAvatar` and the user name into `characterName`.